The home screen misbehaves after a config update or a trip away and back. Each time the app config is emitted again, the banner slider gets another auto-scroll timer and page listener, so it starts skipping pages. After the fragment's view is rebuilt, the banner rows never come back, and the category list keeps being fed from the old, destroyed view. The "best sellers" and "special offers" carousels also show each other's products. The slider should advance at one steady pace, banners should reappear once per view, nothing should outlive the view, and each carousel should show its own products.

Today `setupAutoScroll` posts `autoScrollTask` on `handler` with an 8000 ms delay and adds an anonymous `SimpleOnPageChangeListener` to the pager. It never clears the previous timer or listener. `applyConfig` calls it on every config emission after creating a new `ImagePagerAdapter`, so every emission stacks one more pending task and one more listener. Each listener reposts the task on every page change. The stacked timers fire close together, and the slider jumps faster than every 8 seconds.

The cure for the stacking is to make the call replace what came before. I'll keep a reference to the listener in a field next to `autoScrollTask`. At the top of `setupAutoScroll` I'll call `handler.removeCallbacks(autoScrollTask)` and `pager.removeOnPageChangeListener(...)` with the old references, then build the new listener, store it and add it. This teardown has to come before the `itemCount < 2` early return. Otherwise a config that shrinks the slider to one slide would leave the old timer running over an adapter that no longer has those pages. On the first call both fields are still null. I believe `Handler.removeCallbacks` and `ViewPager.removeOnPageChangeListener` treat a null argument as a no-op, but that's worth a quick check. I could instead guard with a flag, as `bannersAdded` does for banners. But a newer config may legitimately change the slide count, so replacing the timer is more correct than ignoring later emissions.

The view lifecycle is the second problem. Nothing overrides `onDestroyView`, so the posted task keeps firing after the view is gone, probably against a stale `binding` or pager. `bannersAdded` is documented as false only in a new fragment instance. When the fragment comes back from the back stack with a fresh view, `applyConfig` therefore skips adding banners to the new list, and they disappear. I'll add `onDestroyView` to remove the pending callback and reset `bannersAdded` to false, and update its comment to match. The old listener belongs to the destroyed pager, so it goes away with it. The next `setupAutoScroll` tries to remove it from the new pager, which is a harmless no-op.

The categories observer is registered with `requireActivity()` as owner, unlike its neighbours, which use `getViewLifecycleOwner()`. It survives view destruction, and every recreated view adds another observer that still holds the old `categoriesAdapter`. Switching it to the view lifecycle owner matches the other observers and ties it to the view. Alongside this, `getBestSellerProducts()` feeds `specialOfferProductAdapter` and `getSpecialOfferProducts()` feeds `bestSellProductAdapter`, which is a plain swap. I'll pair each source with its own adapter. The comment in `applyConfig` that says each emission posts another task and listener becomes false, so I'll reduce it to the part that stays true: each emission creates a new adapter.

A few points still need a look. I need to check whether `autoScrollTask` itself captures `binding` or the pager. If it does, removing it in `onDestroyView` is what keeps it from touching a dead view. I also want to confirm that nothing else in the fragment posts on `handler`. This matches a wider cleanup: the wallet view model now drops its `observeForever` observer in `onCleared`.

Tests should pin down several things. Two config emissions with several slides must leave exactly one pending auto-scroll task and one listener. A second emission with a single slide must leave none. After a view destroy and recreate, the banners must be added once to the new list, and no task may run after `onDestroyView`. The categories observer must no longer be active once the view lifecycle is destroyed. The best-seller and special-offer lists must land in their matching adapters.